The generic action sheet (a ModalBottomSheet) has no way to get its view model through dependency injection, so screens cannot obtain or share its content. Its state should be resolvable from the Koin module, so the sheet works wherever it is opened.

The Koin module AppModule2 declares view models for features such as grouping, payroll providers, the user profile and forms, but nothing for BottomSheetViewModel in the bottom sheet components package. Any attempt to resolve it through Koin's viewModel injection will probably fail at runtime with a missing definition. The sheet's content is meant to be shared through the activity, so one owner holds the state and the fragments or composables that open the sheet set it.

I'm adding a plain viewModel { BottomSheetViewModel() } entry and its import. It needs no parameters, unlike the forms definition, which takes the scope and parameters, so a wrapper definition is unnecessary. The factory definition is right because the activity scope decides sharing; a single would wrongly outlive the activity. I still need to check that callers use activity-scoped retrieval (sharedViewModel or the activity's owner), not fragment scope. A test should check that the module resolves BottomSheetViewModel, for example with Koin's checkModules.